The watermark screen's consumer no longer lines up with the rest of the app. Code elsewhere has moved to Glide's stock request types, to `Analytics.logEvent` for tracking, and to a renamed path field on the activity. This file still relies on the old pieces, so it probably won't build. It should compile again and keep working as before: reset clears the watermark and reloads the preview, and export saves the image and logs its event.

Right now the reset branch clears `options` and reloads the preview. It casts `Glide.with(activity)` to the app's `GlideRequests` and loads `imagePath` into `binding.preview`. The export branch starts `WatermarkTask` on a new thread, sends the Boolean result to a kind-4 consumer on the main thread, and calls `Analytics.track("image_watermark_export")`. The neighbouring files show the wider move. HomeBannerHandler now uses `RequestManager` and `RequestBuilder<Drawable>` instead of the generated wrappers. The doodle, menu and result consumers all call `Analytics.logEvent` with the same event names. So this file needs the same treatment. I'll drop the `GlideRequests` import and cast and call `Glide.with(...).load(...)` directly. I'll switch the analytics call, keeping the `"image_watermark_export"` string as it is so the event reports don't break.

The path field is the part I need to check. The preview should now read `mediaPath`. I still need to confirm that PictureWatermarkActivity declares that field and sets it wherever `imagePath` used to be set, or reset will load null. The threading, the null `options` guard and the "请设置水印" toast stay as they are. A test should check two things. After reset, the preview shows the original media and export is refused. A successful export logs exactly one event under the same name as before.